The Bloomberg sync tests can't tell whether synchronizing a security or contract leaves database connections open on the server. Tests need a way to measure how many connections the configured database user holds, so a leaking sync shows up as a test failure.

The test support class only builds fake requests today. Other tests, such as the BBSync reference-sync test, need to compare how many connections exist on the server before and after calls like bbSynchOneSecurity and bbSynchSecurites. A connection leak in the management code is invisible without such a count. Inspecting pools inside the code under test won't work because the leaks may be raw connections, so I ask the server itself.

I open a fresh JDBC connection using the configured db_url with the {db} placeholder replaced by information_schema, plus db_user and db_password. Then I count PROCESSLIST rows for that user and subtract one so the query's own connection isn't counted. Try-with-resources closes everything, so the helper doesn't add to the count. Other sessions under the same user can inflate the count. For that reason the callers should assert "no more than before" rather than an exact number.